The shipping address detail screen no longer lines up with the rest of the project. Several locals are declared with short, unclear type names instead of the actual Compose types the values have (scroll state, vertical and horizontal arrangements, the remembered-value sentinel). Several calls use helper names and a state field that the shared UI components and the screen state probably no longer expose under those names. The screen should build against the current component and state APIs and keep behaving as it does: same layout, same buttons and the same error handling.

Right now the composables in ShippingAddressDetailScreenUiKt hold values under types like f_2, j0.b_2 and g0_2. The sentinel from L0.j_2.a is typed f_2, the column's vertical arrangement and the button row's horizontal arrangement both use j0.b_2, and the value returned by d0.g_2.q(composerImpl) is typed g0_2, with app.di10.g0_2 imported for it. Those names say nothing about what the values are, and they tie the file to declarations that the neighbouring screens seem to be moving away from.

The fix for the types is to declare each local with the type it really has. The scroll holder becomes ScrollState. The arrangement passed with Z0.c_2.m into j0.s_2.a becomes Arrangement.Vertical, and the one passed with Z0.c_2.j into p0_2.a becomes Arrangement.Horizontal. The sentinel becomes a plain Object. That is enough for it, because every use is an identity check, rememberedValue == empty, and the same value from L0.j_2.a is compared in each place. I keep the same values and only change the declared types, so reference equality, the remember logic and the measure policies work as before. Once nothing uses app.di10.g0_2 I drop that import and import androidx.compose.foundation.ScrollState in its place. I could have kept the opaque types and added casts at the call sites. That would hide the mismatch rather than fix it, and the other screens handle the same values by declaring the real types.

The second group is the calls into shared components. The screen calls DialogComposeKt.MessageEffect with state.message, FieldState.SecondaryButton for delete, FieldState.PrimaryButton for save and QueueScreenKt.ScoreText for the fixed "4" label. These probably need to become ErrorDialog fed from state.errorState, TitleButton, primaryButton and showLabel. I still have to check that each target has the same parameter order and arity as today's call: the delete button passes the upper-cased label, the modifier, false, 0.0F, onDeleteClick and the flags 0 and 12, and the save button keeps its long argument list with 124 and onActionClick. I also have to check that the screen state really carries errorState. If it does not, the state class needs that field too, and whatever fills message today has to fill it instead.

Edge cases are few, since nothing about control flow moves. The delete button stays inside the branch that otherwise puts a horizontalPadding spacer in its place, and both labels are still upper-cased with Locale.ROOT. The ErrorDialog call still sits after the address picker group ends, in the non-skipping branch, so it is composed only when the screen is not skipped. What I want to be sure of is that an error dialog is at least as visible to the user as whatever MessageEffect showed. In particular, any dismissal that cleared message before has to clear errorState now.

Other files are being brought into line the same way, for example CollabDetailsUiKt and ZaltaLioDetailsScreenUiKt, which also swap the sentinel to Object and use real arrangement, shape and state types. I should look through the rest of this file for any remaining use of f_2, j0.b_2 or g0_2, since a stale reference would break the build on its own.

For tests, a compose UI test on this screen should confirm that the delete action shows only when the state allows it and fires onDeleteClick, and that save fires onActionClick with the upper-cased label. It should also confirm that an error in the state brings up a dialog, and that the form still scrolls, so the ScrollState wiring from d0.g_2.q into d0.g_2.r still works.